The greetings handler exposes its active-custom-greeting lookup as getActiveCustomGreeting2. The stray "2" suffix hints at a second variant that does not exist, and it makes call sites read oddly. Callers should use a plainly named getActiveCustomGreeting, with its behaviour unchanged.

In GreetingsServerHandler, getActiveCustomGreeting2 calls queryActiveCustomGreeting for the identity and logs the result under "getActiveCustomGreeting()". According to its doc comment, it returns the active type 2 row or null. The log message already treats the function as getActiveCustomGreeting, so the declared name is out of step. The doc on getCustomGreeting also refers to getActiveCustomGreeting2 when it says that getCustomGreeting ignores the active flag. I'll rename the function and update that cross-reference so both match. The body stays as it is.

A deprecated alias would keep the odd name around, and nothing suggests anyone outside the project needs it. I'd rather rename outright. Every caller in the project has to be updated to the new name, and I still need to search for those call sites. Other files are being renamed alongside this one, so compilation should confirm that nothing is left behind. Behaviour does not change. An existing test only needs to call the new name and still check that a non-null result has type 2.